Across the checklist views and view models, string resources are referenced through a `StringIds` alias for `R.string`. Other resources in the same files go through plain `R`. The aliasing should go away so every string lookup uses the standard `R.string` form. That makes the code consistent and easier to search and read.

In DateEvidenceView, `resetDateEvidence` sets the placeholder text through `context?.getString(StringIds.dateEvidenceNotSet)`, where `StringIds` is an import alias for `com.bridabex.subops.R.string`. The same file already imports `com.bridabex.subops.R` and uses `R.id.dateText` and `R.id.buttonClearDateEvidence`. So the alias only adds a second name for the same class. I replace the one use with `R.string.dateEvidenceNotSet` and drop the alias import. The `ColorRes` and `StyleRes` aliases stay as they are, because the goal here is strings only.

This is one piece of a sweep. TimeEvidenceView, DateTimeEvidenceView, NumberEvidenceView2, ChecklistSurveyDialog, ReportViewModel and EmployeeHealthViewModel get the same treatment. Where a file imported only the alias and not `R`, it now imports `com.bridabex.subops.R` in its place. Behaviour doesn't change because the resource IDs are identical, so there is no real test to write. The build is the check: any `StringIds` reference I miss won't compile, and I should search the project for leftover uses.